FirebaseTracker is full of Java habits that Kotlin flags as style noise. Statements end in stray semicolons, and one assignment has a double space after the equals sign. The lint warnings clutter reviews and hide real problems. The file should read as idiomatic Kotlin, and the tracking behaviour must stay exactly as it is.

FirebaseTracker gets its FirebaseAnalytics instance with FirebaseAnalytics.getInstance(context), and that line has a double space after "=" and a trailing semicolon. reportNotWorkingVideoSite, trackEvent and trackDownloadAction build a Bundle with Bundle() and call putString, and several of those statements also end in semicolons. Kotlin accepts them, so nothing is broken. They are only lint noise, so the fix is to delete the semicolons and collapse the double space. I won't rewrite the explicit Bundle type annotations or the loop, because that would stretch a cleanup into a refactor and make it harder to review.

The same sweep is tidying other files. An empty constructor on AvailableDownloadsPresentationModel is being dropped, and variance modifiers are coming off the MvpPresenter bound in BaseMvpBottomSheetFragment. That bound change is the only one that could affect compilation, so presenter subclasses probably still need a look. For this file the event names, the KEY_URL parameter and the string-only bundle values all stay as they are. No new test is needed, only a successful build and the existing tracker checks passing unchanged.